The series screen in the player fragment misbehaves after its view is recreated, for example when returning to it from the back stack. The loading-block callback is attached only to the first player controller, so the new controller created with the new view never shows or hides the loading indicator. The reconnect broadcast receiver can stay registered if the fragment is destroyed without going through the normal unregister path, which leaks it. Tapping play when the episode list has no selection crashes with a null dereference. All three should behave correctly: a loading indicator on every view, no leaked receiver, and no crash.

In view setup, a fresh ControlLimeMoviePlayer is built every time, but the Player.Callback is created only while `callback` is null. The call to `isShowLoadingBlock(callback)` sits inside that null check. On the first view both happen. On a recreated view the callback already exists, so the new controller never receives it. The comment claims this avoids double registration, but each controller is a new object, so nothing is being registered twice. I'll keep creating the callback once and move the `isShowLoadingBlock` call out of the null check so every controller gets it. I'll also fix the comment so it describes this.

For the receiver, onResume calls `registerReceiver(playerReceiver, ...)`. The matching unregister lives in a conditional branch of the pause path, and its comment warns that unregistering a receiver that was never registered throws. If the fragment reaches onDestroy while still registered, the receiver leaks. Calling unregister blindly in onDestroy would risk that exception. I'd rather track state with a private boolean: set it true right after registering, false right after the existing unregister, and in onDestroy unregister only when it is still true, then clear it. `context` may already be null at that point, so a safe call is appropriate. In that case the flag still resets, which is acceptable because nothing else can be done. I still need to confirm that every other unregister site, if any exist elsewhere, also clears the flag.

`playEposide` force-unwraps `episodesAdapter.selectedEpisodeId()`. When the adapter has no selection yet, for example before the list has loaded, this throws. The fragment already keeps `selectedEpisodeId`, so I'll fall back to it when it is greater than zero. If neither value is usable, I'll return without playing instead of passing a bogus id to `playContent`.

Tests should check three things. First, after the view is recreated the new controller receives the same callback. Second, a destroy following resume without a pause unregisters exactly once and does not throw, and a normal pause followed by destroy does not unregister twice. Third, `playEposide` with an empty adapter either uses the stored id or does nothing, but never crashes.